The manual-setup screens read sizes and view-model state in two different styles. Some text sizes go through a helper function that pins font sizes against system font scaling, and the same sizes are spelled differently elsewhere. View-model state is sometimes read as a property and sometimes changed by direct assignment. The empty-location card in the protocol flow should follow the same conventions as the rest of the manual-data screens. Its look and behaviour must not change: the location label, the select button and the prompt keep their non-scaled sizes, and it still falls back to "openvpn".

The empty-location composable reads the chosen manual protocol by collecting model.manualProtocol as state. When that state is null it falls back to "openvpn" and builds the manual link from the result. Four text elements take their font size from bodyLarge.fontSize through the getNonScaledSp() extension function: the "location" label, the select button text, the "selectLocatiion" prompt, and the style copy on the clickable help text. That function keeps the text from growing with the user's system font scale.

I want the utility exposed as a property, nonScaledSp, and the view model to expose its flows through getters such as getManualProtocol() and getCurrentSubscription(). Writes should go through setters like setManualDataProtocol and setManualDataLocation. The sibling files ShowManualData, ShowProtocolInfo and the change-connection dialog are moving the same way, and this file has to follow or it stops compiling once the old function name goes away. I'm choosing a property over keeping the function. The conversion takes no arguments, so a property reads more naturally at the call site and matches how fontSize itself is accessed. I'll keep it usable from composition, since that is where every caller sits.

In this file the work is mechanical. I swap the import, replace the four getNonScaledSp() calls with .nonScaledSp, and read the protocol through model.getManualProtocol().collectAsState(). The "openvpn" default has to stay exactly where it is. The link must still be built when nothing is chosen, and ShowData in the other file uses the same fallback. The remembered flag that survives recomposition after a tap stays untouched. I'll keep the manualHelpText import here as it is. I still need to check its call site in this file against the new linkName parameter that ShowProtocolInfo now passes.

There are edge cases. getManualProtocol() must return the same StateFlow instance on every call. If it builds a new flow each time, collectAsState would resubscribe on each recomposition and the initial value could flicker. The view model and the utils file change elsewhere and still need a look to confirm this. The nonScaledSp property must still divide by the current font scale, not cache a value, so that changing the system font size is respected.

For tests, a Compose UI test should render EmptyLocationInfo with a null manual protocol and check that the help link points at the openvpn manual. A second case should set a protocol and check the link follows it. A test at a large font scale should confirm that the label and prompt text sizes match their unscaled bodyLarge size. A unit check on the view model should show that getManualProtocol() returns a stable flow.